The about screen shows only the map. The branch's description, address, phone number, e-mail and working hours never appear under it, so a customer cannot tell how to reach the restaurant or when it is open. The root view of the about screen should be able to take the branch data and list these details under the map, with the working hours going day by day, Monday first.

Right now AboutViewImpl is a bare FrameLayout with no behaviour, so nothing can put the AboutResponse.Data contents on screen. I'm giving it a method that takes the data and fills the LinearLayout with id about_group. The first child of that group is the map. Everything after it gets replaced, so calling the method a second time rebuilds the list instead of appending duplicates. I build one TextView per non-null, non-blank field and pad each with spacing_big, half of that vertically. I use plain views rather than a RecyclerView because the list is short and fixed in length.

Working hours come from workTime.days. I map each list index to DayOfWeek.of(index + 1), which assumes the list starts at Monday. That assumption needs checking against the server. More than seven entries would make DayOfWeek.of throw. The day names come out short and in the device locale, and the about_work_time string heads the block. If workTime or days is null, the block is dropped. The layout needs about_group with the map as its first child, and the fragment still has to call this method. A test should check that stale rows are replaced, that blank fields are skipped, and that the days are labelled starting from Monday.